The SQL metrics engine has no way to keep a run's computations on their own. Two runs whose filters are equal and whose window-function flags match are always merged into one query, as long as the total stays under the per-run metric cap. Some SQL metrics runs must never be combined with other runs, whatever their filter. We need a way to mark such a run so that it never merges with any other run. The mark must also hold for the subsets split off from it, so the guarantee is not lost when a run is divided.

Today SQLMetricsEngineRun carries two pieces of state, the filter and the usesWindowFunctionAsAggregate flag. Its canMergeWith first calls the superclass check, then requires the other run to be a SQLMetricsEngineRun. It then compares the filters with StringUtils.equals, so null equals null, and requires the window flags to match. Last, it checks the combined count against dku.metricsEngine.sql.maxMetricsPerRun, which defaults to 500. subset rebuilds a run from a cost and a computation list and copies the filter and the flag onto it. Nothing lets one run opt out of merging when it would otherwise qualify.

I'll add a private boolean neverMergeable and a fluent setter, so callers can chain it like withFilter. canMergeWith will return false when either side has the mark. It has to be either side, because merging is asked from both directions and a one-sided check would let an unmarked run absorb a marked one. An alternative is to give such a run a unique sentinel filter so it never equals another. That would corrupt the filter that buildQuery applies to every computation in the run, so an explicit boolean is the cleaner choice. subset must copy the mark. Otherwise a marked run that gets split would produce mergeable pieces. The withX methods return the declared type, so I'll build the subset into a local variable, set the field on it, and return it. I'll also extend the class javadoc to list the new mark next to the filter and the flag.

canMergeWith is also gaining an int pendingComputationCount parameter across the hierarchy. The override here has to take that signature and pass it through to super.canMergeWith. Other engines such as PythonProbeEngine and SQLColumnMetricsEngine take the same new signature. Any remaining callers and overrides of the old one-argument form still need a look.

A test should pin down three things. Two runs with equal filters and flags merge unmarked but not when either one is marked, checked in both call orders. A subset of a marked run is still marked. And the filter, window-flag and cap checks still reject merges exactly as before.